The upsell intro fragment still uses its own renderer hook (createRenderer returning a Renderer built by ContentRenderer). The other Compose-hosted screens use one shared screen factory. Move the fragment onto that shared contract so it builds and is hosted the same way as the other screens. It should keep the key "upsellIntro" and the value 13.

UpsellIntroFragment extends BaseComposeFragment<UiUpsellIntroDetails> and overrides createRenderer(). That method returns a ContentRenderer("upsellIntro", 13) typed as app.topchat.ui.Renderer. The sibling fragments (QuestionnaireScreenBase, ProfileItemsSelectionDestination, SendReferralEmailFragment) are converging on one override, createScreen(), returning composebase.ComposeScreen. Most are built from namedscreens.NamedNavigationWidget with a name and an int. This fragment's override name and types don't match that, so it probably no longer lines up with what BaseComposeFragment expects.

I want the smallest edit. I'll rename the override to createScreen and alias the new types in the imports: NamedNavigationWidget as ContentRenderer, ComposeScreen as Renderer. That way the body, the KDoc and the ("upsellIntro", 13) arguments stay exactly as they are. Most of the other fragments in this change use the same aliasing. A test should check that createScreen yields a NamedNavigationWidget with key "upsellIntro" and value 13. It should also check that the screen renders UpsellIntroContent, including the upsell_intro_start button.